Closing a StunSrtSocket does not wake a thread blocked in receive(). With no timeout set, that thread waits forever, and a closed socket leaves a receiver hung. Closing the socket should end any waiting receive with a socket-closed exception, matching the UDP socket.

Right now close() calls socket.close() on whichever SRT socket is current, and nothing more. A receiver with an empty queue sits in lock.wait(soTimeout). With soTimeout zero it waits until some producer notifies the lock. After close no packet ever arrives, so the thread stays parked. When a wakeup does come, the code only tries readBuffered, which on an empty queue looks like a failed receive, not like a close. So close() has to take the lock and notifyAll, and receive has to check closed right after the wait and throw StunSocketClosedException. That exception is what a caller expects when the socket goes away, rather than a timeout.

I'm probably relying on closed being set before the notify. I also need the check under the lock after waking. The UDP socket needs the same two pieces, so both behave alike. The test should start a receive with no timeout on each socket type and wait until the thread is WAITING. It then closes the socket and asserts that the receive fails with StunSocketClosedException within a bounded time.